The playlist sync handler does not build. Its three methods that gather video keys into an immutable collection (collectPlaylistKeys, recordPlaylist and collectPlaylists) refer to a builder type and a static factory that Guava does not provide, and the Guava collection types they use are not imported. The methods should compile and keep their documented behaviour, including keeping duplicate keys in recordPlaylist's result, so playlist syncing can be built and tested again.

Right now each of the three methods declares an ImmutableCollectionBuilder and asks ImmutableCollection.builder() for one. As far as I know, Guava has neither: ImmutableCollection is abstract, has no static builder(), and its builder is the nested ImmutableCollection.Builder. The file also lacks imports for ImmutableCollection and ImmutableList, so even the return types do not resolve. The fix is to declare the variable as ImmutableCollection.Builder and get it from a concrete subtype's builder(), adding the two imports. The methods still return ImmutableCollection, so callers are unaffected.

The choice of concrete type matters. ImmutableSet.builder() would also compile, but recordPlaylist's comment says its result keeps duplicates while the stored set drops them. Only a list builder gives that, and it also keeps the order in which playlist ids or snapshot video ids are iterated. I use ImmutableList in all three places for consistency. An empty input set still yields an empty collection, as the collectPlaylistKeys comment promises. The same broken pattern appears in OfflinePlaylistManager's collectVideoKeys and resolveVideos, so I change those the same way. Other sites that build Guava collections or futures through unclear names probably need a look too. A test should pass recordPlaylist a snapshot whose videoIds repeat an id and check that the result has the same size and order. It should also check that collectPlaylistKeys returns an empty collection for an empty set.